When the app runs locally or under tests, every backend call still goes to the real environment hosts, the certificate download site and Google Places. We need a way to send all of that traffic to a single local server, keeping each request's path and query, so tests can run against a stub backend.

Right now each environment's addresses are used as they are. NetworkManagerImpl takes pwsServer[0] as the Retrofit root. The fallback interceptor and the failover report use pwsServer[1]. The device inventory call builds its own URL, and so do the link-to-token request, the certificate download and the Places client. Nothing lets a test point these elsewhere. I could add a fake environment, but that would miss the fixed URLs: certificates, Google Places and the link input. So I want one helper in NetworkConstants that reads a system property, which the start and the tests can set. When the property is present, the helper swaps in that server's scheme, host and port and keeps the path and query. When it is absent, it returns the input unchanged.

Every place that builds a URL has to call this helper. That means updateServer, the Places retrofit, the fallback URL, failover reporting, device inventory, link conversion and the certificate fetch. toHttpUrl throws if either string is malformed, including a bad property value. A test should check that the path, query and any trailing slash survive the swap, including Retrofit's base URL. It should also check that a URL comes back unchanged when the property is unset.